The encrypt and decrypt helpers in DataEncryption rely on java.util.Base64. That class is unavailable on Android devices below API 26, so the app probably crashes there whenever it encrypts or decrypts stored data. The helpers should work on every Android version the app supports, and the encoded output must stay compatible with existing data.

Today `encrypt` runs the cipher output through `Base64.getEncoder().encodeToString`. `decrypt` trims the input and passes it to `Base64.getDecoder().decode` before calling `doFinal`. Both come from java.util.Base64, which only exists from API 26, so on older devices these calls will probably fail at runtime. I'm switching the import to android.util.Base64, which exists on every API level, rather than raising minSdk or pulling in another codec library.

The flags are the important part. By default android.util.Base64 wraps lines and appends newlines, which would change the stored strings. I'll use `NO_WRAP` for encoding so the output is a single line, matching what java.util's basic encoder produces. Previously stored values should then decode unchanged. I still need to check whether any other files use java.util.Base64, and unit tests will need Robolectric or a mock because android.util doesn't work on the plain JVM. A test should round-trip text with non-ASCII characters and confirm that the encoded string has no newline.